The shared settings fields in WifiStorageUtils have names that do not match what they hold. `version` holds the HTTPS on/off flag, `wifiMode` the theme index, `mode` whether a password is required, `hotspotSsid` the password, and `callback` the current theme. Any code that reads them, including the settings page, is hard to follow and easy to get wrong. The names should say what each value is.

On the settings page in HtmlPageBuilder, the theme dropdown marks the selected option by comparing each ThemeColor ordinal with WifiStorageUtils.wifiMode. The HTTPS yes/no select compares against WifiStorageUtils.version. Both read correctly, but only if you already know that wifiMode is the theme index and version is the HTTPS flag. In applyTheme, `callback` is a ServerStatus built from a ThemeColor, and its `version` field is the accent colour hex. In FileServer, the password check reads hotspotSsid and mode. The names describe none of this.

I'm renaming the fields and getters to match their meaning rather than adding comments that explain the old names. The new names are httpsEnabled, themeIndex, passwordEnabled, password, theme (with accentColorHex) and getTheme. In this file, only the two comparisons switch to themeIndex and httpsEnabled, and the page's behaviour should stay the same. The same renames have to reach every reader: initialize, FileServer's GET refresh and its theme handler, and probably other activities that still need a look. The settings test should confirm that defaults and round-tripped values come back under the new names, and that theme.accentColorHex matches accentColor for every theme.